Flyout and startup code reads feature switches through the general AppConfig and MainConfig instances: route button visibility, the station board button, search method and offline data. These switches should come from the dedicated shared configuration instances instead. Then every screen agrees on one source for these settings and the old accessors can later be retired. Behaviour must stay as it is now.

In SimpleLocationFlyout, the footer buttons are filtered through AppConfig.instance.hideRouteButtons(), AppConfig.instance.hideWellaLinButton() and MainConfig.instance.isWellaLinAllowedForAllLocations(). Those results, together with the action bits from hasFlag and the location checks, decide which buttons show. I want these reads to come from AppConfig.sharedInstance and MainConfig.instance2. The boolean logic stays exactly the same. The start and target buttons still need their action bit, the config and isMapSelectable(). The station board still needs bit 4, must not be hidden, and needs a type 1 location unless the main config allows it for all locations. This is only a change of source, so I am not restructuring any conditions.

The same swap has to happen wherever these feature getters are called: LocationFlyout, UpdateTask, UpdateNoticeTask, PermissionDialogRunnable, LocationInfoFragment, ConnectionRequester and ConnectionRequestHeaderView. Settings lookups such as AppConfig.instance.settings.getBoolean stay on the old instance. I should probably confirm that sharedInstance and instance2 are set up before any of these flyouts or startup tasks run. A test should pin down that button visibility matches the current results for each combination of action flags and config values.